The video editor still downloads its clip through an in-house HTTP wrapper (HttpClient, RequestCallback, ResponseFuture). Other screens are moving to the Ion library. This screen should download the video to the local cache with Ion while keeping the same progress dialog and completion handling, so every screen uses one networking stack.

Right now EditVideoActivity builds a request with HttpClient.with(this).load(url), hands the ProgressDialog to progressDialog(progress), and writes the response to a File at locName. It then registers a RequestCallback<File> whose onCompleted dismisses the dialog and shows a frame. The edit and upload screens are moving to Ion, so keeping the old wrapper here would leave two stacks in place.

The swap is mostly one-for-one. Ion.with(this).load(url).write(file) gives back Ion's ResponseFuture, and FutureCallback<File> has the same onCompleted(Exception, File) signature, so the callback body stays as it is. The one difference is progress. Ion can report to a ProgressBar, so I pass progress.progressBar, the same way EditActivity does. I still need to check that this field exists on our dialog type and that it updates while determinate. The imports change to com.koushikdutta packages. A manual check should confirm that the progress bar advances, that the file lands at locName, and that the dialog is dismissed on both success and failure.